The profile picture sheet only offers two things: import a picture or remove the current one. Users who don't want to import a photo have nothing else to choose. They should also be able to pick one of the app's built-in avatars from that sheet. Picking an avatar should save it and update the profile picture shown.

ProfilePresenter already connects the profile-picture actions to dataRepository. For example, removeProfilePic2 returns an Observable<FbProfileImport>, and its doOnNext refreshes the import-from-Facebook flag on userDetailsVM. The bottom sheet calls these presenter methods and sends the outcome through its run helper to the listener. To offer avatars, the sheet needs two things from the presenter. First, a method that loads the list of AvatarDetails, which comes from dataRepository.getAvatarList2. Second, a method that saves the chosen avatar through dataRepository.saveAvatar. That save should return the same FbProfileImport type so the sheet can reuse run.

I keep these calls in the presenter rather than letting the sheet reach dataRepository directly, which matches how the existing actions are wired. After a save succeeds, doOnNext writes the saved picture's URL into the user details with setAvatarUrl, so the profile view changes with no extra fetch. If loading the avatars fails, the error should reach the listener. An empty list probably just leaves the sheet blank, which is worth a look. A test should check three things: getAvatars passes the repository list through unchanged, pickAvatar sets the avatar URL from the saved result, and a failed save leaves the user details untouched.